On the teacher course screen, tapping buy opens the payment sheet. The sheet shows coupon entry when discounts are on and then the gateway row, but it leaves out the course's picture, title and price and the credits box. Buyers should see what they are paying for, and at what price, before they pick a gateway. The sheet should show those details each time it opens.

In BuyCourseClickListener, kind 0 resets the discount model and builds a fresh BottomSheetDialog from dialog_payments. It then wires the coupon views and, presumably, the gateways. Nothing fills the header area of that layout, so the thumbnail, name, price and credits box stay empty. TeacherPaidCourseClickListener builds its dialog the same way and currently calls AppUtils.setPaymentDetails right after setContentView. That call is moving out of there as part of this work, so the population of the header needs a home here. I'll call the same helper in this listener, right after setContentView and before the coupon views are looked up. I'll pass a PaymentDetailsModel built with null and fragment.course.getCourseThumbnail(), along with getCourseName() and the parsed price. Reusing the shared helper keeps this sheet consistent with other callers rather than hand-filling views.

One edge case is that Double.parseDouble on getPrice() throws if the price is null or not numeric. I still need to check whether a free or malformed course can reach this button. Because the dialog is rebuilt on each tap, the details are set afresh each time. A test should open the sheet for a course and check that the title, price and thumbnail views show that course's values. It should also check that the coupon flow behaves exactly as before.